Toast calls across the app pass their duration as bare numbers, 1 or 0, to Toasty.error, Toasty.normal and Toast.makeText. A reader has to know or guess that 1 means a long toast and 0 a short one, and one listener even carries a comment to explain it. The summary fragment for the drive-me flow shows this pattern in its past-date warnings and its generic failure message. I want every such call to state its duration by the standard Android name, so the code reads plainly and the lint warnings about magic duration values go away. What users see must not change.

In the drive-me summary fragment there are three places that warn about a past order date and time, each through Toasty.error with a duration of 1. One of them sits inside a listener and uses DriveMeSummaryFragmnet.this.context. The other two use context directly, and one of those also sets pastWarned. There is also the exception path around building the adapter. It shows an ExceptionDialog and then a Toasty.error with a duration of 0 and a trailing true flag. All of these work, but the raw ints hide what they mean.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and Toasty accepts the same int durations. So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The values compile to the same ints, so behaviour does not change. In the exception path I keep the true flag exactly as it is and change only the duration argument. The fragment doesn't yet import android.widget.Toast, so I add that import. The Toasty class stays fully qualified, as it is now. I won't create a local constant or wrapper, because the platform names are the ones every Android reader already knows and lint expects.

The same substitution goes through the rest of the codebase. That covers PickDropSummary, the checkout coupon error listener, the pin-territory response handler, FetchCartKeyTask, SelectLocationActivity and the saved-location click listener, which needs the Toast import too. I'll check that each edited file imports Toast, and grep for any leftover literal 0 or 1 duration arguments. Comments such as "Duration 1 is Toast.LENGTH_LONG" become redundant, and I should look at whether to keep them.

There's no logic to test. The build compiling is the main check. A quick manual run through a past date in this fragment should still show the same long red toast, and a forced failure should still show the short one after the exception dialog.